The paged list data is currently typed as PlaybackStateHolder3, a name that says nothing about what the object holds and suggests playback state when it actually carries paged list items. Item renderers and list builders should refer to it under a clear, accurate type so the code is readable and consistent.

BoundItemRenderer keeps its dataSource field and constructor parameter typed as PlaybackStateHolder3. The same object travels through SettingsContent4, SpeedSelectorContent, LazyListContent and several dispatch lambdas, which cast it back and read its size and snapshot. The type is being renamed to PagedItems. Its accessors change with it: getSize becomes itemCount, and getSnapshot().primary becomes snapshot().items. For this renderer the fix is just the field and constructor type. Nothing else here reads it, so the rename is enough and no wrapper or adapter is needed.

Every construction site and every cast has to move in the same step, or the build breaks or a cast fails at runtime. Some names, such as playbackStateHolder3 in SpeedSelectorContent and SectionContentLambda2, and PlaybackStateHolder3Mapper in LazyListContent, still carry the old name and probably need a later cleanup. A test should check that paged lists still render with the right item count and that a click resolves the correct item from the snapshot.